Pulling to refresh on the student task list can leave it wrong. A recycled task card still shows the 报名 (enrol) button after the task's status has moved to one the adapter does not handle, such as approved/未开始. And when the second-stage load of practice tasks fails, a refresh never ends and the enrolment tasks that did load are not shown on their own. Late server replies that arrive after the fragment's view is gone may also try to touch the view. After a refresh, each card should reflect its current status, and whatever loaded should be shown.

In StudentTaskAdapter, the TaskVo branch handles only "待审定" and one other status. Every other status leaves the enroll button, control container, content background and divider as the recycled view had them. So once an enrolment task is approved, its card can still show the enroll button from its earlier state. I'll add an else branch that puts the row back to its fresh layout state: enroll gone, controls and divider visible, no background. Clearing these in one place is simpler than working out which earlier status the view came from.

In LoadResponseCallback.onFailure, when the first stage already filled loadCallback.data, nothing happens apart from setEditBtns. The refresh layout keeps spinning, and the adapter never gets the first-stage items. I'll finish the refresh and call setNewData with that data so the enrolment list shows alone. Both callbacks, and the personal-info callback in StudentTaskFragment, use fragment.view!!. A reply that arrives after the view is destroyed would crash there, so each one returns early when view is null. LoadCallback still shows its toast first, since a toast does not need the view. The first-stage LoadCallback.onResponse probably needs the same check; I still need to look at it.

The test opens the tasks and checks that the 2026届实习报名 card shows enroll. It then sets that backend row's taskStudentStatus to 2, refreshes, waits until the status reads 未开始 with refreshing done, and asserts enroll is GONE. That pins down the recycled-card reset. Next it adds a task with no groups so the practice-task call fails. It refreshes and waits for refreshing to stop, for 2026届顶岗实习 to disappear, and for the enrolment card to remain. That covers both the finishRefresh and the setNewData paths.